The list screens built on AbstractListActivity show the "no rows" message after their first load even when that load returned rows. The message then sits beside a populated list. It should appear only when the first load actually comes back empty.

Right now showListMapView posts a runnable to mHandler. That runnable acts only while getListView() is still GONE. It makes the list VISIBLE and then always makes the R.id.no_answer TextView VISIBLE, whether or not the first load brought anything. So every screen using this path shows "no rows" on top of real data. The fix is to check userMapAdapter.getCount() inside the posted runnable and reveal the text only when the count is 0. Checking on the handler thread matters. The rows are probably added to the adapter before this runnable runs, so the count should reflect that first load, but I still need to confirm the ordering in each subclass.

I keep the once-only guard on GONE as it is, and I don't try to hide the text on later loads. A later empty page should not flip the message on. A test should load a page with rows and assert that no_answer is not visible. It should also load an empty first page and assert that it is visible. Both would run under the shared real-tab shadows so the lists reach the window.